The route navigation helper still depends on helper classes and accessor calls the rest of the app has moved away from: an old current-activity lookup, getter-style intent-extra key helpers, the old user-info URL holder, an environment check and a scheduler helper. It needs to build against the current versions of these pieces. Callers elsewhere also reach navigation through other names for the same entry points: opening the main tab, VIP purchase, route jumps, question-ask pages and plain web pages. Those names should work and do exactly what the existing methods do. Routes, extras and URLs must not change.

Right now most navigation methods in RouteNavigator pass `ActivityLauncher.getCurrentActivity() ?: CommonApplication.getInstance()` to ARouter. The logout branch stops the two study-report services through `ActivityStack.currentContext()`. Extras are keyed with calls like `IntentExtras.getStringKey()`, `getParams()`, `getRoute()` and `getStudyDate()`. The VIP and mark-info URLs come from `UserInfoHolder.getInstance()`, the purchase URL for the "com.zalravia.one" package picks its host from `StringUtils.isTestEnvironment()`, and `initRouter` checks `StringUtils.isDebugBuild()`. These are the older forms. The shared pieces now expose `ActivityStack.currentActivity`, plain key values, `ApiConfig.instance`, `ApiServiceProvider.currentEnv`, `SchedulerProvider.mainThread()` and `StringUtils.isDebugBuildFlag`, so this file has to move to them.

The swap is mostly mechanical, but each replacement has to keep its value. For context I use `ActivityStack.currentActivity` everywhere and keep the application-context fallback. For keys, `getStringKey()` becomes `unitNo`, `getBoolKey()` becomes `showPop`, `getParams()` becomes `params`, `getRoute()` becomes `route`, and the web-page keys become `studyDate`, `workNo` and `recordId`. `isSwitchUserAccount` and `materialNo` need the `unnamed.` qualifier, because each clashes with a parameter of the same name: the logout one and the question-ask one. Whether every one of these carries the same string the old getter returned still needs a look. If one is off, the receiving activity silently reads a null extra. For URLs I go to `ApiConfig.instance.renrabexVipPurchaseUrl` and `subverterMarkInfoUrl`, which are the canonical names that `vipPurchaseUrl` and `renrabexMarkInfoUrl` now point to. I read `ApiConfig.instance` at each call instead of caching it, since `reset()` replaces the shared reference.

For the purchase host, I treat both `ENV_LOCAL` and `ENV_TEST` as the test case, so they get the http test URL and anything else gets the production one. I'm assuming that matches what `isTestEnvironment()` meant. If local builds used to hit production, this changes where they go, so that is worth confirming.

One edge case is the logout branch. With `currentActivity` null, building the service `Intent` may throw before any navigation happens. The surrounding catch would then swallow it and skip the login route. `currentContext()` could probably be null too, so this is not a new exposure. Still, I want to check whether an application-context fallback belongs there the way it does for the ARouter calls.

For the alternate entry points I could rename every caller across the project. Other files I can't fully audit still use names like `open`, `navigateRoute`, `JumpRouterWithCall` and `openPage`. `ApiConfig` now keeps a block of "other names the callers use" pointing at canonical values, so I follow the same pattern. I add thin one-line delegates to the existing methods, such as `navigateByRoute`, `navigateTo`, `navigateWithBundle`, `openRenrabexQuestionAsk`, `openFlippedQuestionAsk`, `openWeb`, `openVipPurchase` and `openRenrabexMainWithTab`. That leaves no second copy of the logic. Where Java probably calls in, I mark the delegate `@JvmStatic`. Where callers pass fewer arguments, the delegate gets default null parameters. Because they only forward, any fix to the real methods applies to them as well.

A test should cover these points. Each delegate reaches its target with the same arguments. The purchase URL follows each `currentEnv` value. The extras in the flip report, question-ask, repeat-read and web routes arrive under the keys the destination activities read. `openRenrabexMainWithTab` still navigates to "/go/renrabexMain" whether the mark-info request succeeds or fails, and adds the serialized data only when `data.ok == data.status`.